Several platform API calls in the helper class s_2 pass bare integers as arguments: the corner positions given to WindowInsets.getRoundedCorner, and the checksum-type mask given to PackageManager.requestChecksums. A reader cannot tell what 0, 3 or 8 mean without the explanatory comments or the Android docs, and a wrong value is easy to miss in review. These calls should name the platform constants they rely on, with no change in behaviour.

Right now l() calls getRoundedCorner(3) and A() calls getRoundedCorner(0), with comments saying 3 is bottom-left and 0 is top-left. Both o() and p() call requestChecksums(str, false, 8, arrayList, listener), and only o() has a comment calling 8 the required checksum-type mask. Nothing is broken. The problem is that the meaning lives in comments, and p() has none. I'll use RoundedCorner.POSITION_BOTTOM_LEFT and POSITION_TOP_LEFT for the corners, which RoundedCorner already provides since it is the return type. For the mask I'll use Checksum.TYPE_WHOLE_SHA256, which means importing android.content.pm.Checksum. I'm picking these constants because I take them to equal the literals 3, 0 and 8. That is worth confirming against the SDK before I commit, because a wrong constant would silently change which corner or checksum is requested. The comments can stay, since they still explain the corner-position convention and the split-APK flag.

I'm not adding a named local constant inside this class. The platform names are authoritative and easier to search for. A related helper class has the same issue with back-callback priorities and package-info flags, so that one should get the same treatment. These are compile-time constants, so the compiled code stays the same and there is no runtime behaviour to test. A quick check that the constants resolve to the old values, or simply a successful build, is enough.